The onboarding request detail state machine imports its base class, FSM model types and view model from scattered packages (fsmbase, fsmcore, viewmodel) that no longer match the rest of the project. It should compile against the consolidated app packages like the other screen state machines.

This file takes BaseStateMachine from fsmbase, the event, state, side-effect, resource, navigation and analytics types from fsmcore, and StateMachineViewModel from viewmodel. Sibling state machines pull the same concepts from yet other packages (statemachine, core, engine, base). The model types are moving into app.model, the base into app.fsm.base, and the view model into app.viewmodel2. I will repoint the imports. I'll import app.fsm.base.StateMachineViewModel under the alias BaseStateMachine so the class body keeps its existing supertype name. Renaming every reference instead would touch far more code for no gain.

One thing to check: the new view model is also named StateMachineViewModel, so the alias is what keeps the two apart. If any event here overrides getEventAnalytics(), it probably needs to become the eventAnalytics property, the way a sibling FSM does it. I still need to look at that. A compile of this module, plus a smoke test that the screen's state transitions still fire, should pin down the change.